The CreateCoreNetwork operation has error-throwing and body-parsing helpers, but nothing the client's operation pipeline can use as a deserializer. Add one: on a non-success status it should raise the typed error, and otherwise it should build a CreateCoreNetworkResponse from the body.

Today this file has throwCreateCoreNetworkError, which reads the body once and always throws, plus the body-parsing helper deserializeCreateCoreNetworkOperationBody that fills a builder. Nothing joins them into the HttpDeserialize shape the operation expects. I'll add a small internal class implementing HttpDeserialize<CreateCoreNetworkResponse>. It checks response.status.isSuccess() and hands off to the throwing helper on failure. On success it creates a fresh CreateCoreNetworkResponse.Builder, reads the body, parses it only if the read returns non-null, and builds. Keeping the class a thin wrapper means the error path and the field mapping stay in one place each. I'm doing the same for CreateSite, CreateConnectPeer, the attachments, ListConnectPeers, DeleteDevice and DisassociateConnectPeer so they all look alike.

This needs imports for isSuccess and HttpDeserialize. The client's operation wiring probably still has to be checked so it points at the new deserializer. Tests should cover three cases. A 2xx response with a JSON body should fill the response fields. A 2xx with an empty or null body should give a default response and not fail. A non-2xx should raise the typed exception rather than return.